AHAdapter repeats the same BaseAdapter plumbing that several other list adapters copy: a context field, an items list, and identical getCount, getItem and getItemId methods. Remove that duplication so the adapters share one implementation, and keep the AH table's behaviour unchanged.

AHAdapter extends BaseAdapter directly. It keeps a final context and a mutable List<AHItem> that starts as an empty ArrayList. setItems replaces the list and calls notifyDataSetChanged. getCount returns the list's size, getItem returns an element as Object, and getItemId returns the position. NinecaseAdapter, MoreMenuAdapter and TradeItemAdapter carry the same three methods almost word for word. I'm pulling them into a generic abstract ItemsAdapter<T> base that holds a protected context and a protected, non-final items list. The list has to stay non-final because setItems reassigns it here and in NinecaseAdapter and TradeItemAdapter. The other option is to leave each adapter alone and accept the copies, which keeps the drift risk.

AHAdapter then passes context and a new empty ArrayList to the super constructor. It keeps setItems, including notifyDataSetChanged, and its own getView. getItem's return type narrows from Object to AHItem, which callers should still accept, though anything that casts it deserves a look. A test should pin down that the count, item and id match the list after setItems.